Full-screen bottom sheets, such as the jersey number sheet opened from the team screen, are shown with an empty title area. There is nothing at the top of the sheet. Sheets should show the standard SDK top bar so they look consistent and are clearly presented as sheets across modules.

In TeamViewModel the jersey number sheet is built as a SYBottomSheetConfiguration with customTitleView set to an empty lambda, customView rendering JerseyNumberView(theTeam), no buttons, and isFullScreen = true. The title slot is therefore blank. The same empty-title pattern appears in other sheets, including the calendar deeplink handler's event sheet and the forgot-password sheet in onboarding. Those get the same treatment, so those sheets get the same header instead of each module improvising one.

I pass SYBottomSheetTopBar() from core.architecture into the title slot and add its import. I don't build a per-screen header, because a shared composable keeps the look in one place. A test or preview should check that the jersey sheet opens with the top bar rendered above JerseyNumberView. Since the sheet is full-screen, it should also check that the bar doesn't push the content off-screen.